In IccJsonCodec, several locals and parameters have unclear numbered names such as jsonErrorCode2, arg1 and errorCode2. They sit beside near-identical names like jsonErrorCode and errorCode, which makes the error-decoding path and its small helpers hard to follow. The same problem exists in the connection registrar loop. The names should say what each value holds, with behaviour left exactly as it is.

When the codec parses an error object, it reads errorMap.opt("code") into jsonErrorCode2. It copies that value into jsonErrorCode only when the value is an Integer. The comment there already says that "3", 3.5 or a Long-parsed value leave the code untouched. Having both jsonErrorCode and jsonErrorCode2 makes it easy to mix up the raw JSON value and the accepted code. applyErrorCode has the same trap, with parameters errorCode and errorCode2, where only the first is the ByteCounter. addIfNotNull takes a vague arg1. I plan to rename these to errorCodeJson and value, which say what each one holds. In IccConnectionRegistrar, key2/val2 become otherKey/otherValue, because the loop compares every other entry against retval.

This is a pure rename. The instanceof Integer checks, the null check and the calls to set and add stay the same. The redundant null check in applyErrorCode is left in place so the change stays minimal. All the renamed names are locals or private parameters, so no callers need updating. No new test is needed. The existing tests should still show that only an Integer code reaches jsonErrorCode or the counter, and that strings, doubles and Longs do not.